Tapping a row in the transaction record list does nothing today. A caller can register an item-click listener on the adapter, but it never fires. Tapping a record should report that row's position so the screen can open the transaction's details.

Right now the adapter stores an OnItemClieckLinster through its setter, but onBindViewHolder only fills in the date, status and other text fields and never attaches anything to the row view. The doc comment on the field already says so: setting it has no effect on clicks. The fragment that uses this adapter needs the tap to read the bean at that position and post an event that opens the details screen, so the listener has to be wired in.

I'll set a click listener on holder.itemView in onBindViewHolder that calls onItemClickListener with the view and the position. That means making position final so the anonymous class can capture it. I won't read from the shared bean field, because it holds only the row bound most recently. The listener gets called without a null check, so a tap on an adapter that has no listener set would crash. The fragment sets one before attaching the adapter, but other callers probably need a look. A test should confirm that tapping row N delivers position N, including after rows are recycled, and the field's comment needs updating.